When the chat backend can't be reached, the login, register and forgot-password forms stop responding. The progress dialog stays up forever and no message appears, so the user is stuck. A login that gets an HTTP error status crashes the app instead of reporting the problem.

Each of these forms should recover. The progress should close and a toast should say what went wrong: a weak-connection message when there is no connection, and the generic API error when the server returns an error. The forgot-password dialog should stay open so the user can retry. Deleting a contact while offline should keep the contact. Returning to the Chat tab should leave exactly one live listener for incoming messages.

Right now the `onFailure` methods in `LoginCallback`, `RegisterCallback` and `ForgotPasswordCallback` only call `Log.e`. When a request can't connect, the progress dialog the fragment opened is never dismissed and nothing tells the user why. `onResponse` in both the login and forgot-password callbacks starts with `response.body().isSuccess()`. Retrofit hands back a null body for a non-2xx status, so an error status turns into a NullPointerException before the fragment can react.

For the network case I want each `onFailure` to mirror what the failure branch already does. It should toast `R.string.inter_conn_weak`, a string the app already has, and then call `fragment.dismissProgress()`. For the status case I'll guard with `response.isSuccessful()` before touching the body. I could instead null-check `body()`, but `isSuccessful()` states the real condition, and any error payload sits in `errorBody()` anyway. I also considered parsing that error body to show the server's own message. That adds decoding for little gain, so on a non-successful login the toast uses `R.string.api_error`. A successful status still shows the server's message. The else branch keeps calling `setChatVisible(false)`, and nothing is written to preferences, so `USERNAME` stays empty. In forgot-password, the dialog is dismissed only on success, so on either kind of failure it remains showing and the user can retry.

The contact list likely has the same gap. Deleting a contact while offline should toast "Timeout , Contact Sync Failed !" and leave the row in place. I still need to check whether that delete callback already does this or needs the same `onFailure` treatment. Separately, going Home and back to Chat builds a fresh list. If the old fragment's `singleChat` handler stays registered on the shared `Ferrari` socket, listeners pile up and messages can go to a dead view. I need to look at where that listener is added and make sure it is removed when the view goes away, so the socket holds exactly one.

For the tests, I need a backend address that reliably refuses connections. Binding a `ServerSocket` to port 0, reading its port and closing it gives a local URL with nothing listening. I'll point the `backend.url` system property at it for the duration of one submit and restore it in a finally block. That only works if the app reads the property when it builds each request rather than caching a client at startup, which I should confirm. To reach the error-status path, I'll use the real test backend with a path that doesn't exist appended, so the server answers with an error.

What the test should pin down: after each failing submit, the latest progress dialog stops showing and the latest toast equals the expected string. This covers login, forgot-password and register against the dead address, plus login against the error-status URL with `api_error`. The forgot-password popup is still showing after its failure. `USERNAME` in preferences is still empty at the end.

In the contacts scenario, the offline delete leaves "cat" in the list. After switching Home and back to Chat, the new `rvUsers` differs from the old one and repopulates. `listeners("singleChat")` has size 1, and a message from bob makes bob appear in the new list. `ShadowToast.reset()` before each submit keeps an earlier toast from satisfying a later assertion.